The RTP packet handler in RTPStreamV2, and the matching handler in RTPStream, opens by copying the incoming packet into a local named `m`. The rest of the method reads that alias and not the parameter itself. The alias adds nothing and makes the timestamp, delay and sequence logic harder to follow, because readers have to remember that `m` and `pkt` are the same packet. I want both handlers to refer to the packet by one clear name throughout. Behaviour must stay exactly as it is: ordering checks, delay reporting and buffering unchanged.

Right now the handler returns early when `pkt` is null, then assigns `RTPPacket m = pkt` and uses `m` for everything else. That covers the sequence-number diff against `currentSeqNum`, the first/last timestamp bookkeeping, the delay calculation, the periodic "Current Delay" debug line that divides `available()` by `m.data.length`, and the final `checkDelay`/`addData` call. Nothing reassigns either variable, so `m` is a pure alias. Its one-letter name hides that it is the incoming packet, which matters most in the delay arithmetic where several timestamp fields sit side by side.

The simplest fix is to delete the alias and use `pkt` directly. I am not renaming the parameter to something like `packet`. `pkt` is already the name in the signature and the null check, so using it everywhere keeps one name without touching the method's declared interface. The sibling class RTPStream has the same alias pattern, so I'm applying the identical substitution there so the two stay parallel. Its explanatory comments about the delay example and skipped packets stay in place.

This is purely mechanical, so the edge cases are about not changing behaviour. The `& 0xFFFF` wraparound comparison must keep the same operands and the `seqDiff == 0 || seqDiff >= 0x8000` rejection. The zero-length guard on `data.length` in RTPStreamV2's report line has to survive the rename, and RTPStream's IOException catch around `available()` must stay as it is. No tests should need to change. Existing coverage of packet ordering and delay handling (wraparound, duplicate and old packets dropped, first-packet initialisation) should pass untouched, and it is probably worth rerunning whatever covers both stream classes to confirm that.